A VPN connection can lose its system VPN permission while the service is running. For example, another VPN app takes over and the next start command finds that permission has to be requested again. Nothing checks this today. The behaviour we want: the service stops cleanly, reports Stopped, and opens VpnRequestActivity to ask for permission again. If the device is locked at that moment, the request should wait until the user unlocks and then restart the VPN. Without coverage, this recovery path can break silently and leave users disconnected.

VpnConnectTest drives the switch button, waits for the dialog, and then hands the started intent to the bound VpnService by hand. tapAndStart finds that intent by pulling started services one at a time until it reaches one whose component is VpnService. If no such service was started, getNextStartedService returns null and the loop throws a NullPointerException on getComponent. That gives an unclear failure and cannot express "a VPN start is expected here".

The new scenario needs that same search twice. Once is at connect time. The second is after the permission prompt resolves, where the point is to assert that a VPN start actually happened. I'll move the search into a small helper that skips unrelated services and returns null when it runs out. tapAndStart keeps its behaviour, and the new test can use assertNotNull on the result instead of crashing. An inline copy of the loop would duplicate the null problem, so the helper is the better fit.

The test first connects normally. It then makes ShadowVpnService.setPrepareResult return a non-null intent, which simulates revoked permission, and sends a second start command. After idling, vpnState should be Stopped and the next started activity should be VpnRequestActivity. I then lock the keyguard through the shadow KeyguardManager, build that activity from the captured intent, and set the prepare result back to null so permission now looks granted. The activity must not finish yet, because the user hasn't unlocked. Sending ACTION_USER_PRESENT should make it finish and start VpnService again. The order matters. The activity is set up while the device is locked, and permission is cleared before idling, so the only thing left holding the activity is the lock.

Part of this depends on production behaviour that still needs a look. I need to confirm that VpnService returns to Stopped when prepare yields an intent, and that VpnRequestActivity registers for ACTION_USER_PRESENT while locked and starts the service once unlocked. If either piece is missing it has to be added alongside the test. The test should pin down the Stopped state, the request activity launch, the wait while locked, and the restart after unlock.